QualityAdapter looks up its row layout and views by raw integer IDs, as do the other list adapters. Nobody can tell which layout or view is meant, and the numbers break silently whenever resources are regenerated. The lookups should use named resource references instead, with no change in behaviour.

Right now getView inflates its row from the bare number 2131427399. It finds the name and detail TextViews by 2131231313 and 2131231354. The class doesn't import the app's R class at all. These literals only stay valid as long as the generated IDs never shift, and they give no hint of what they point to. From how the views are used, I map them to R.layout.item_quality, R.id.quality_name and R.id.quality_detail. For that I need to import com.cynenor.gomp3download.R. I still need to confirm that those names exist in the resources and point to the same layout and views the numbers do today. A plain symbolic swap is better than, say, resolving names at runtime with getIdentifier, because the compiler then checks every reference.

Everything else stays as it is, including the detailView field being overwritten on each bind. The sibling adapters need the same treatment for their holder.getView, loadImage, setImageResource and getString literals. A quick test should inflate a row and check that both TextViews resolve and are not null.